The transcode registry gets its identity transcoder (used when the requested class is already assignable from the resource class) from an unrelated coroutine/Room-named helper in package a0. That coupling is confusing and drags in a dependency the transcode code has no reason to know about. The identity transcoder should live somewhere that belongs to the transcoding code, so the registry and its tests depend only on transcode types.

Right now TranscoderRegistry.getTranscoder checks whether transcodeClass.isAssignableFrom(resourceClass), and if so returns CoroutinesRoom.identityTranscoder, cast to ResourceTranscoder<Z, R>. Otherwise it walks this.transcoders. Importing a0.CoroutinesRoom for this one field makes no sense, so I'll point the assignable branch at a transcode-local holder, UnitTranscoder.identityTranscoder, and drop the a0 import. I'm not touching the lookup logic: the assignable shortcut, the synchronized method and the loop over entries all stay the same. It needs to stay a single shared instance, because callers and tests compare it by identity.

The Kotlin test has to move along with it. It should drop the a0 import and assert that the Bitmap→Bitmap lookup returns the same instance as UnitTranscoder.identityTranscoder. The Bitmap→Drawable entry can be added without the unchecked cast, probably because SearchAnalyticsHelper is now typed as a Bitmap→BitmapDrawable transcoder. Any other code that still uses CoroutinesRoom.identityTranscoder needs a look, so references don't split across two instances.